The stock parser's Label sheet check lowercases LANG_CODE using the machine's default locale. On systems with a Turkish or Azerbaijani default, codes such as "IT" become "ıt", so valid languages are rejected or mislabelled. Codes should be checked and turned into a Locale the same way on every system.

When reading the Label sheet, ExcelStockParser lowercases each LANG_CODE cell with the no-argument toLowerCase(). It tests the result against isoLangs and passes it to new Locale(...). That call follows the JVM default locale. Under a Turkish default, an uppercase "I" becomes dotless "ı", so "IT" or "ID" no longer match the ISO list. The row then throws the "not a valid language code" style exception even though the code is valid. A mapping that depends on the user's region is the actual bug. The input is a fixed ASCII language code, so the fix is to use toLowerCase(Locale.ROOT) in both places. Wrapping or normalising with equalsIgnoreCase would not help the Locale construction.

The same default-locale case folding occurs in several other places, and they should change alongside this one. These include the contiguity parser's language column, the sheet-name matching in ExcelDataSource and the wizard, the file-extension filters, the MapInfo keyword parsing, and an uppercase conversion in HCFileInput. Files that call Locale.ROOT need java.util.Locale imported, where it is not already imported. A test should set the default locale to Turkish and confirm that an uppercase code containing "I" is accepted and yields the expected Locale language.